The merchant screen fragment still talks to its presenter through Java-style accessor calls for the loaded merchant, the reviews, the "reviews loaded" flag and the page id. The presenter's state is being exposed as plain Kotlin properties, so these calls no longer fit and the fragment has to follow. Nothing the user sees should change. The share text, the like button and like count, the header title and screen tracking, the one-time creation of the bottom list, and loading by merchant id should all work exactly as before. This keeps the screen building and consistent with its presenter.

Every place in the fragment that needs presenter state calls a method. The share intent builds its body from getMerchant()?.company?.name and the slug. updateLikeState reads isLikedByUser and companyLikeCount through getMerchant(). The bottom RecyclerView gets a MerchantAdapter only when isReviewsLoaded() is true and getMerchant() is non-null, and that adapter receives getMerchant() and getReviews(). bindMerchantHeader uses the company name for the title and the tracked screen name. When arguments arrive, setPage is called with the int stored under key_merchant_id, and then loadMerchant and loadReviews are called.

The presenter's state now lives in Kotlin properties, so the accessor calls have to become property reads and a property assignment. For the setter, that means assigning presenter.page instead of calling setPage. I could keep explicit getter functions on the presenter so this fragment stays as it is. That would leave two ways to reach the same state, though, and idiomatic Kotlin favours direct property access. Changing the call sites is mechanical and easy to check.

The semantics have to stay the same. merchant stays nullable, so every safe call stays in place. The `!!` on isLikedByUser still throws if the merchant has not loaded when updateLikeState runs. I'm not changing that here, but it deserves a separate look. The adapter logic keeps its "whichever finishes last" shape: it is created once, only when both reviewsLoaded and a non-null merchant hold, and later calls just call notifyDataSetChanged. The page must still be assigned before loadMerchant and loadReviews run, because they probably read it to build their requests. The presenter itself has to declare merchant, reviews, reviewsLoaded and a writable page with compatible types. Any other callers of the old accessors need the same update, and that still needs checking across the project.

A test should pin down a few things. The page set from the arguments bundle is the value the loads use. The adapter is created exactly once, whether the reviews or the merchant arrive first, and later updates only refresh it. The like button text and the count reflect the merchant's liked state and count. The share text contains the company name and the slug-based merchant link.